The calendar screen breaks in landscape. The month grid is sized from the width alone, so on a wide, short screen it runs past the bottom edge. Rotating also jumps the calendar back to the current month instead of keeping the one being viewed. Both should work properly on rotation.

Right now CalendarView.onMeasure reads the width spec twice, once for preferredWidth and once for preferredHeight. Taking the minimum of the two therefore always gives the width. In portrait that works, but in landscape the square grid ends up taller than its parent. The fix is to read the height spec for preferredHeight, so the grid becomes the smaller of the two sides. Separately, CalendarActivity.onDestroy always calls resetYearAndMonth. A rotation destroys the activity, so the month gets reset to the current one. I'll guard that call with isChangingConfigurations(). That keeps a real exit falling back to the current month while a recreate keeps the month being viewed.

In the activity tests, I'll use "+land" qualifiers to check that the calendar stays square and that its bottom is within the parent's height. I'll also add a controller.recreate() after the existing lifecycle round-trip and assert that the month label is unchanged. Nearby fixes come with this: goToday now passes the start day, and the week-start switch interrupts the photo lookup.